When the search field on the forward-to screen is edited and the screen then closes, a delayed search can still fire after the activity is destroyed. That can touch a torn-down view model or leak the activity. Pending searches should stop once the screen is gone.

Today the TextWatcher in initEditText owns its own searchTimer, a java.util.Timer. The debounce logic lives in the watcher body, which still needs a look. It probably cancels and recreates this timer on each edit, then schedules the search with a delay. Because the timer is a field of an anonymous object, onDestroy cannot reach it. onDestroy calls viewModel.destroy(), yet a scheduled task and the timer's background thread can outlive the activity and call back into it.

I'll hoist searchTimer to a property of ForwardToActivity and call searchTimer.cancel() in onDestroy before super.onDestroy() and viewModel.destroy(). That way nothing runs against a destroyed view model. The watcher keeps using the same name, so its reassignments now update the activity property, and cancel always hits the current timer. I'm keeping the Timer rather than switching to a Handler or coroutine, which keeps the change small. A test should type into etSearch, destroy the activity inside the delay window, and check that no search reaches the view model.